Layout parameters in CountdownView, and in many other views, are built from bare numbers such as -1 and -2. A reader has to know that these mean MATCH_PARENT and WRAP_CONTENT, or depend on comments that explain them. The sizing intent should be readable straight from the code.

In init(), CountdownView builds FrameLayout.LayoutParams(-1, -1) for both the timeLabel TextView and the FacebookProgressCircleView. Both children are meant to fill the countdown frame. The behaviour is correct, because -1 is the value of MATCH_PARENT. The problem is only that the literal hides this. Several other classes repeat the same pattern, and some of them carry comments whose only job is to say that -1 means MATCH_PARENT. I want to swap the literals for the named constants on the LayoutParams class being built: FrameLayout.LayoutParams.MATCH_PARENT here, and the ViewGroup, LinearLayout, RelativeLayout or WindowManager variant elsewhere, with WRAP_CONTENT wherever -2 appears.

The constants have the same values, so layout does not change and no new test is needed. Existing layout or screenshot tests should still pass as they are. I am leaving other magic numbers in these files alone, such as setTextColor(-1) and the gravity and rule integers. They mean different things, and changing them belongs to separate work.